The composable lambda class for icons, labels, saved-state lists and coroutine-context folding still calls its own private set of painter, string-resource, list and coroutine-context helpers. The rest of the UI layer now goes through the shared composer helpers and the standard kotlin.coroutines types. This file is out of step with that: it keeps a second vocabulary alive and probably no longer builds against the shared helpers. It should use the same helpers and real CoroutineContext types as its neighbours. Every case must behave exactly as it does today.

Today `ComposeContentLambda3` dispatches on a case number. Several cases load an icon through `PainterLoader.load` into an `ImagePainter` and read labels through `ResourceStrings.get`. Case 15 wraps a uri string with `CoroutineScopeKt.singletonList`, turning a null uri into an empty string. Cases 18 and 27 build lists with `CoroutineScopeKt.listOfItems`. Cases 19 to 22 work on a home-grown context model made of `ContextChain`, `ContextPart`, `EmptyContext`, `InterceptorKey`, `ContextInterceptor` and `JoinedContext`. Meanwhile the composer code around it already calls `Updaters.set`, `Updaters.reconcileKeyHash` and `Updaters.stringResource`. At least one new context class implements `kotlin.coroutines.CoroutineContext` directly. This file is the one still speaking the old names.

For the Compose cases the fix is a straight rename of the call targets. Labels go through `Updaters.stringResource`, the same entry point the string-resource forwarder uses. Painters come from `ComposeUtils.painter`, and I keep the result as a plain `Object`, since `IconViews.icon` only passes it through. The singleton list becomes `java.util.Collections.singletonList`. Nothing coroutine-related needs to be involved in making a one-element list. The array-to-list helper becomes `ComposeUtils.listOfItems`. The arguments stay as they are: resource ids, the 6 and 392 flags, the 20.0F size, the accent versus danger tint and the 262142 default mask.

Case 19 needs the most care. It implements context addition. The element replaces any entry with the same key, and a continuation interceptor is moved to the outermost position. With the real types this becomes `minusKey`, `get(ContinuationInterceptor.Key)`, `EmptyCoroutineContext.INSTANCE` and `CombinedContext`. `CombinedContext` takes the left context first and the element second. The old `JoinedContext` calls passed the element first, so I flip every constructor call rather than copying it.

With the arguments flipped, the no-interceptor branch becomes `CombinedContext(removed, element)`. When only the interceptor remains, it becomes `CombinedContext(result, interceptor)`. Otherwise it becomes `CombinedContext(new CombinedContext(rest, element), interceptor)`. The interceptor sits as the last element, which is what outermost means in this left-nested chain. If `removed` is empty, the element alone is the result, as before. Cases 21 and 22 become `plus` on `CoroutineContext`. Case 20 still returns the flag and ignores the element, only with the new element type in its cast.

The `getClass()` null checks on `left` and `result` stay in place. Beyond this file, anything else that still constructs `JoinedContext` or casts to `ContextChain` needs a look. Mixing the two models would break at the casts in cases 19 to 22. The painter and string helpers under their new names also need checking for exact signatures. In particular, `ComposeUtils.painter` should accept `(int, int, ComposeContent)` and `ComposeUtils.listOfItems` should accept both the `String[]` in case 18 and the `values` array in case 27.

Tests should pin down the fold in case 19. Adding an element to an empty context gives that element. Adding an element whose key already exists replaces the old entry. With an interceptor present, `fold` shows the interceptor last, both when other elements remain and when none do. The result should match what `CoroutineContext.plus` gives for the same inputs. For case 15, a null uri should yield a one-element list holding "". For case 18, each map entry should give its key's enum name followed by its value. For case 27, the second component should be clamped to the range -0.5 to 0.5.